The UI code refers to Kotlin and Compose types only by opaque short names such as bc.a_2, r0.w0_2 and nb.z_2, and calls their methods by single letters like c(). That makes StateUpdateLambda and its neighbours hard to read and review, because nobody can tell at a glance that a field is a Compose mutable state or that a class is a no-argument callback. I want these references to use the real library types and method names, so the code reads as ordinary Kotlin-interop Java while its behaviour stays exactly the same.

StateUpdateLambda is a small callback that merges two bodies behind classId. Constructor 0 keeps a counter state in value, and constructor 1 keeps a Long id there. Both hold three state fields, idState, targetState and activeState, plus a flag. Its entry method c() returns the unit singleton nb.z_2.a. In case 0 it casts value back to r0.w0_2 and, when flag is set and PanelNavigation.hasLastId(idState) is false, calls PanelNavigation.resetNavigation(targetState, activeState). The types themselves are the whole problem here: bc.a_2 is a zero-argument function interface, r0.w0_2 is Compose's MutableState, and nb.z_2.a is Unit.INSTANCE. Nothing in the names says any of that.

I'll map each one to its real name: bc.a_2 becomes kotlin.jvm.functions.Function0, c() becomes invoke(), r0.w0_2 becomes androidx.compose.runtime.MutableState, and the unit becomes kotlin.Unit.INSTANCE. Adding aliases or wrapper types would only add another layer of indirection. Renaming c() to invoke() is required, because the @Override has to match Function0's method. Field order, both constructors, the classId dispatch and the cast on value all stay as they are. The cast just targets MutableState now.

This can't be done one file at a time. Callers that pass these states in, or that invoke the lambda through the old interface, must use the new names too. The same kind of renaming runs through TaskLambda, PlayerOverlay and KeyEventHandler, where the same types can also carry other short names such as xb.a_2 for Function0 and jb.a0_2 for Unit, so I have to apply it consistently everywhere and then compile the whole project. For tests, I'd pin down that invoking the classId 0 instance calls resetNavigation exactly when flag is true and hasLastId is false, that the classId 1 path behaves as before, and that both paths return Unit.INSTANCE.